In the factory that builds LessonPreviewViewModel, three of the provider fields and their matching parameters have names that contradict their types. The BackgroundWork provider is called featureFlagProvider, the EventBus provider is called courseRepositoryProvider, and the ObservePetUseCase provider is called lessonProgressUseCaseProvider. Anyone reading or wiring this class is steered toward the wrong dependency, and a future reorder could easily go wrong. Each name should describe the dependency it actually supplies. Behaviour must stay exactly the same: same types, same order, same fourteen dependencies passed to the view model.

The factory holds fourteen public final Provider fields. It takes them in the same order in its constructor and in the static create(), and its get() resolves them left to right into newInstance. The doc comment on the constructor says the parameter order must match the field order, create(), newInstance() and the LessonPreviewViewModel constructor, so the class depends entirely on position. The names exist only for the reader. At present three of them lie. A Provider<BackgroundWork> is named featureFlagProvider, a Provider<EventBus> is named courseRepositoryProvider, and a Provider<ObservePetUseCase> is named lessonProgressUseCaseProvider. Nothing breaks at runtime, because the types line up positionally. But someone checking the order against the view model constructor would compare these names and could easily swap arguments.

The cause is just naming: the names describe dependencies the slots do not carry. The fix is to rename each one to match its type. The BackgroundWork slot becomes backgroundWorkManagerProvider, the EventBus slot becomes eventBusProvider, and the ObservePetUseCase slot becomes getPetUseCaseProvider. I'm choosing names that line up with what the view model probably calls these dependencies, so the factory reads parallel to the constructor it feeds. I still need to check the view model's parameter names to confirm that match.

I'm deliberately not touching types, order or count. The comments make the positional contract explicit, and reordering anything would require matching edits in newInstance and the view model constructor. That would turn a harmless rename into a behavioural change. I'm also not changing field visibility or merging providers. The rename has to be applied consistently in five places: the field declarations, the constructor parameters, the constructor assignments, the get() call, and create()'s parameters and its forwarding call. Missing one assignment would fail to compile, since the fields are final. The parameter and field names now coincide, so the this-qualified assignments still read cleanly.

The fields are public, so other code could in principle read them by the old names. Any such reference would fail at compile time rather than silently misbehave, which is acceptable. I still need to search the project for featureFlagProvider, courseRepositoryProvider and lessonProgressUseCaseProvider used against this class. I also need to check whether newInstance's own parameter names carry the same misleading labels. If they do, they should be renamed too, so the documented order reads identically across create(), the constructor and newInstance.

Edge cases are minimal because no logic moves. get() still resolves all fourteen providers in the same order and builds a fresh LessonPreviewViewModel each call. As its comment says, if one provider throws, the later ones are not called and no view model is created. That ordering is preserved because only identifiers change inside the argument list. create() still only wraps providers and resolves nothing.

A useful test would build the factory through create() with fourteen distinct stub providers, call get(), and verify that each stub's value reaches the matching view model constructor position. The BackgroundWork, EventBus and ObservePetUseCase slots matter most, since they are the ones whose labels are changing. A second check should confirm that get() invokes the providers in declared order, and that a throwing provider stops resolution before the later ones. If the view model's dependencies are not observable, checking that each stub provider's get() was called exactly once, in sequence, is probably enough to pin the wiring down.